In ImageUtilities, the rule for where a local image comes from is written out twice, once in checkIfImageLocalOrCache and once in decode. An absolute path means a file on disk, and anything else means an app asset. If only one copy gets edited later, the existence check and the actual load could disagree about the same image. The rule should live in one place so both agree by construction, with no change in behaviour.

Right now checkIfImageLocalOrCache probes for a local image by opening the stream and closing it at once. decode opens a stream the same way and hands it to BitmapFactory.decodeStream. Both pick the source with the same inline ternary: a name starting with "/" goes to a FileInputStream, and anything else goes to ACoreServices.getContext().getAssets().open. The probe is only meaningful if it resolves names exactly as decode does. Having the rule duplicated is the only thing that could let them drift apart.

I'll pull the ternary into one small private helper, openLocal, which throws IOException, and call it from both places. Both FileInputStream's constructor and AssetManager.open can throw, so the checked exception fits. Each caller already catches Exception, so neither catch needs to change, but I do need to import java.io.IOException. Behaviour should stay identical. The probe still closes its stream, decode still closes in its finally block, and a missing image still falls through to the cache path or returns null. A test should confirm that an absolute path and an asset name each resolve the same way through both methods.